In the single certification detail view, the list of percipients for a supply is built with the wrong values. The supply type comes through padded to the column's length instead of as plain text such as "O". The supply number comes through as text, such as "1", instead of a decimal. Each value should be read from its own field, with the type trimmed and the number kept numeric. Then comparisons, lookups and anything fed from these records behave correctly.

When SingleCertificationDView is filtered by key (year, supply type, supply number), it reloads its grid. Each percipient row in the content provider is a SimpleRecord. Today that record holds TPINDD as the raw fixed-width character value, padded to the column's length, and NUFODD as the text "1" rather than a BigDecimal. The cause is probably in how the view copies the type and number into the record. Each should come from its own field, with the type trimmed and the number taken as a decimal, not converted through a string. I want to fix it where the records are built, not make every consumer trim and parse. Other code that reads TPINDD and NUFODD from these records still needs a look to check it does not rely on the padded or text form.

For the test, I build the view in a plain Shell. It needs UiTestSupport.images, headerColours and a site. filterByKey reloads the grid first and then tries to reach the linked total and detail views, which need the workbench, so it can throw IllegalStateException. I catch and ignore that, because the records are already loaded by then. I reach the private provider field through UiTestSupport.field and take the first record.

The test should assert that TPINDD equals exactly "O". It should also assert that NUFODD is a BigDecimal equal to N1 by compareTo, so a difference in scale does not fail it. The cast to BigDecimal itself catches a leftover string. At the end I dispose the shell.